The battle screen's key handler tests raw character codes: 42 for the star key, and 48 subtracted from the key code to get a digit. Readers have to decode these numbers. The handler should read in terms of the named keypad keys it means, with behaviour unchanged.

In BattleScreen's key handler, star is detected by comparing keyCode with 42, which sends "\u001cfModeSet" when no commands are pending. The digit is computed as keyCode minus 48. A comment explains this, but the numbers tell nothing about which keys are meant. The MIDP Canvas class already defines KEY_STAR and KEY_NUM0 with exactly these values, so I will compare against those constants. That keeps the arithmetic identical: digits 1, 3, 7 and 0 are still sent straight away, and every other key is still checked through mapKey. The other screens and panels that use 42, 48, 49 and 35 get the same treatment so the project reads consistently.

I am not adding a helper, because the Canvas constants are already the standard names. The file probably already imports Canvas; I need to confirm that, and add the import where it is missing, as SimplePanel and WalkScene need. I will leave -7 and -1000 alone, since Canvas has no constant for them. A test should check that star still sends the mode command only when pendingCommands is empty. It should also check that each digit key still maps to the same digit as before.